The Me tab has two faults. If the stored account has no children, the profile header fails because it always reads the first child. The customer-service call button also decides there is no SIM whenever the subscriber ID is empty. Android 10 and later keep that ID from apps, so users with a working SIM only get the "请确认sim卡是否插入或者sim卡暂时不可用！" toast and never reach the call. The tab needs to handle a childless account, and calling needs to work whenever a usable SIM is present.

Right now refreshChildInfo only checks that UserInfo.getInstance().getUserInfo() is non-null before it reads children.get(0) for the avatar, name and gradeName. An account stored with an empty children list therefore throws on get(0). I'll add an isEmpty check to the same condition, so the header simply keeps whatever it showed before. That matches what the comment already says happens when there is no user info. ProfileActivity.showChildInfo reads children.get(0) the same way, so it needs the same early return. Otherwise the tab opens but tapping into the profile fails.

For the call, the permission callback gets the TelephonyManager from the context saved in onAttach. It then treats TextUtils.isEmpty(getSubscriberId()) as "no usable SIM". On newer Android that ID is withheld and comes back empty even with a good SIM, so the test checks the wrong thing. I could try to read other identifiers, but those are restricted too. The real question is whether the SIM can place a call, and comparing getSimState() to SIM_STATE_READY answers that directly. Any other state, such as absent or locked, still shows the toast. This makes the TextUtils import unused, so it goes.

Tests should pin down three things. An absent SIM gives the toast and starts no activity. A ready SIM with an unknown subscriber ID starts ACTION_CALL to the configured number. An account stored with no children still opens the Me tab and ProfileActivity without crashing.